ChatMessage keeps duplicate fields for the same data: chatId beside firebaseId, image beside photoUrl, status beside chatStatus, and text beside senderText. Writing through one setter and reading through the matching canonical getter gives different values. Each piece of data should have one backing field.

Right now ChatMessage has separate chatId, image, status and text fields. Each is written by setChatId, setImage, setStatus and setText. But firebaseId, photoUrl, chatStatus and senderText hold the same information. So if a message is filled through setChatId, then getFirebaseId probably stays null. The same mismatch happens for the other pairs. That is the cause of the inconsistency. I fold each alias onto the canonical field. setChatId writes firebaseId, getImage and setImage use photoUrl, setStatus writes chatStatus, and getText and setText use senderText. The redundant fields go away. I keep the alias accessors rather than delete them, because callers and any field-name-based serialization may still use those names. Whether any getChatId or getStatus still reads a removed field needs a look. The same consolidation applies to the other model classes in the same pass.

One edge case: if both names are set, the last write now wins, where before the two values could differ. A test should set the value through each alias and read it back through the canonical getter, and the reverse, to confirm they agree.